The XMLMessage helper carries misspelled identifiers: the local exception used to stop SAX parsing early is spelled "Breake", and the static field that holds the text found by getElementText is spelled "ELMENT_TEXT". The same misspellings appear in every copy of this class in the project. They make the code harder to read and search, and they look careless next to the correctly spelled ELEMENT_EXIST. The wanted outcome is correct spelling everywhere these names occur. The parsing behaviour, return values and error messages must stay exactly as they are now.

Right now getFirstElement and the element-existence check each declare a local class extending SAXException, named MySAXBreakeException. Their handlers throw it to stop the parse early. getFirstElement throws it on the first start element outside the SOAP envelope namespace, after storing localName in rootElement. The other method throws it when localName matches the requested element case-insensitively, after setting ELEMENT_EXIST. In both methods the catch for that local class sits ahead of the multi-catch of ParserConfigurationException, SAXException and IOException, so a deliberate stop is swallowed quietly and any real failure goes to FullReplyDialog.printSystemError. getElementText resets a private static field, ELMENT_TEXT, to an empty string. The handler stores the first characters chunk after a matching start tag in it, and the method returns it.

Nothing is broken at runtime. The problem is only the spelling. ELEMENT_EXIST already has the right form, so ELMENT_TEXT stands out, and "Breake" is plainly a typo for "Break". I am renaming the symbols rather than adding aliases or comments, because they are all private: a method-local class and a private static field. Their scope cannot leak out of the class. That makes a straight rename the least work and the least risk, and nothing outside the class needs an adapter. The field remains static and is still reset at the start of every call, so the documented reset behaviour is unchanged.

I need to keep the catch order exactly as it is. If the local subclass were caught after SAXException, the compiler would reject it as unreachable. The two methods each declare their own local class under the same new name. That is fine, because each declaration is scoped to its own method body. Every throw and catch inside a method has to use the new name, or that method stops compiling. The comment about a parse error returning the value found before the error stays true, since only the field name changes.

The project holds several copies of XMLMessage with the same misspellings. One of them has only getElementText, and another's getFirstElement has no SOAP-envelope filter. All of them should get the same rename so they stay consistent, and I should search the whole tree for any remaining "Breake" or "ELMENT" strings. The Connector variable and AuthConfig renames in the same batch are separate cleanups and do not touch this class.

A test should pin down that behaviour is unchanged. getElementText must return the first text chunk of a matching element and "" when no element matches, and it must not carry text over from a previous call. The existence check must return true on a match and false otherwise. The root element lookup must still skip the SOAP Envelope, Header and Body and report the first payload element.